The draw-video ad implementation class has accumulated noise that makes it harder to read and review. It has casts on view lookups that the compiler no longer needs, and local variables that are assigned once and used right away, such as the app status, the video options, the download confirmation dialog, the " ad" label string, the pixel value in the dp conversion, and the rendered view. Please tidy these spots so the code says what it does more directly. Nothing users see may change: rendering, click forwarding, text labels and render callbacks must behave exactly as they do now.

The class builds ad views for several sources. For the Kuaishou-style draw view it looks up the convert button and normal container with explicit casts to TextView and LinearLayout. In the GDT branch it stores getAppStatus() in a local before switching on it, and builds a VideoOption into a local before passing it to bindMediaView. The TT title click keeps the dialog from showDownloadSureDialog in a local just to call show() on it. The description span builds " ad" through a named string. dpToPx stores its result before returning it. The render method assigns a fresh view to a local, copies it into drawView, and passes the local to onRenderSuccess. None of these locals is read a second time, so each is only an extra name.

There is no bug to fix here. The aim is readability. Every change has to leave behaviour exactly as it is, so I keep expression order and call counts the same. getAppStatus() is still called once, and now directly in the switch. builder.build() is still called once, as an argument to bindMediaView. The dialog is still created with the same listener and adInfo, and show() is still called on it at once. In render, I assign drawView first and then pass drawView to onRenderSuccess. That keeps the existing order, where drawView is already set when the callback fires. That matters because the comment says the caller gets the view before the method returns, and a listener may call getDrawView() from inside the callback.

Dropping the casts on findViewById only works if the generic form of findViewById is in use, which needs a recent enough compile SDK. The project probably already builds against one, but that still needs a look before I rely on inference to produce TextView and LinearLayout. If it doesn't, I leave the casts where they are rather than raise the SDK level as part of a cleanup.

I considered going further, for example pulling the repeated render branches into a shared helper or changing how the GDT status switch maps to strings. Both would touch behaviour or structure beyond what was asked, so I keep to inlining and cast removal. In the SpannableString change I keep the span at indices 1 to 3 with SPAN_INCLUSIVE_EXCLUSIVE, so the image still replaces "ad" and the leading space stays as a gap, as the existing comment says. dpToPx keeps the +0.5f rounding and int truncation.

Some knock-on effects need checking. Once the Dialog and VideoOption locals are gone, their imports may no longer be used anywhere in the file, so I need to check for other uses and remove the imports if they are now unused, to avoid lint warnings. The convertButton and adContainer variables are still final and still typed, so the later code that uses them, including the alpha trick that keeps convertButton clickable from layoutAction, compiles the same way.

Tests can't see most of this, but a few should pin down the behaviour that matters. After rendering a TT or GDT ad, the view given to onRenderSuccess should be the same instance getDrawView() returns, with width and height of 0. dpToPx should round as before for a known density. The description text should end with a space followed by an ImageSpan covering the two following characters.